The event and attachment screens contain a lot of small noise that makes the code harder to read. It calls toString() on values that are already strings, spells out fully qualified names the imports already cover, and keeps local variables that only copy another variable. The wanted outcome is a cleanup pass across the activities, adapters and service that removes these leftovers. Behaviour must stay exactly the same: attachments still open or download, events still show their read state, and notifications still appear. Reviewers should be able to focus on the logic instead of the clutter.

In ShowAttachments, the item click handler reads "AttachmentId" from an entry in attachmentDetail and calls toString() on it before passing it to checkIfFileIsAvailable or downloadFileData. The list-building loop does the same with "AttachmentName". The entries are probably maps of String to String, so these calls convert a String to itself and add nothing. The same handler also writes android.content.Intent.ACTION_VIEW in full, even though it already builds a plain Intent two lines earlier. The qualifier therefore only adds length.

In the SOAP parsing loop, eventIDForAttachment is a local that just holds eventid. I will pass eventid straight to dbAdapter.updateAttachmentRecords. The other files have the same kind of clutter, and I will clean them the same way. EventlistAdapter has a statement that computes equalsIgnoreCase("true") and throws the result away, and it also uses a boxed Boolean where a primitive boolean is enough. EventDetail and GetEventList call toString() on map values. GetEventList casts to Serializable and passes 0 to getSharedPreferences instead of Context.MODE_PRIVATE. DownloadService assigns resultString = "" or request = null right before the real assignment, declares ContentValues outside the loop, and copies aMessage into message for no reason.

There is one edge case to keep in mind. With a null value, toString() throws a NullPointerException; without it, the null goes on to the callee. I need to check that the "AttachmentId" and "AttachmentName" values are always filled in when the rows are loaded. If they are, nothing changes. Dropping the Serializable cast is probably fine because the value is a HashMap, which already chooses the Serializable overload of putExtra. I should confirm that EventDetail reads it back the same way. MODE_PRIVATE is 0, so that line behaves the same.

Tests should confirm that the behaviour did not change. Tapping an attachment that is already stored should open a viewer with the same MIME type. Tapping one that is missing should start a download and update the attachment record for the current eventid. The event list should still show its unread background. DownloadService should still post a notification with the given title and message.